In the add-habit screen's day chooser, ticking or unticking days and then pressing Cancel still keeps those changes, because each toggle is saved as soon as it is made. Cancel should throw away any toggles made while the chooser was open and bring back the days that were selected before it opened. As it is, dismissing the dialog silently changes the habit's schedule.

The multi-choice dialog writes every toggle straight into checkedItems, and the comment above the listener says the listener itself leaves the array alone. The negative button, labelled with txt_iptal, has a null handler, so it only closes the dialog. Anything the user ticked has already landed in checkedItems, and Cancel cannot undo it. The fix is to copy checkedItems with copyOf() before the dialog is built, while the days array is being loaded. The Cancel handler then uses copyInto to write that copy back into checkedItems.

I copy into the existing array rather than reassigning checkedItems. The dialog and any other code that holds a reference keep pointing at the same array, and the array has the same length, so copyInto needs no bounds handling. Dismissing the dialog by tapping outside or pressing back probably still keeps the toggles. That case needs a look, and maybe a cancel listener. A test should toggle some days, press Cancel, reopen the chooser and check the original selection; a second test should check that the positive button still saves the changes.